When two network failures happen close together, the message shown for one can be replaced by the other's. For example, an unknown error handled after a not-logged-in error has been created can make that error show the wrong text. Its result code is also not kept. Each failure should keep its own message and result code, so users see the right reason and callers can check the code.

ApiException keeps `code` and `message` as static fields, so every instance shares one slot. The `String` constructor writes `ApiException.message`. `getApiExceptionMessage` appears to assign the same static field inside its switch, because it declares no local of its own. Any new ApiException, or any call that maps a code to text, therefore overwrites the message of every exception that already exists. SimpleSubscriber probably handles an unknown throwable by going through this same path. If so, a not-logged-in exception that is built but not yet delivered ends up showing the unknown-error text. The `int` constructor also never stores `resultCode`, so `code` keeps whatever value was last written.

I will make both fields instance fields, assign `this.code = resultCode` in the `int` constructor, and give `getApiExceptionMessage` a local `message` so the static helper no longer touches shared state. Clearing or resetting the shared fields would not help, because separate instances would still share them. The test creates `ApiException(1)` first, then passes an `IllegalStateException` and then that exception to `onError`. It should check that the collected messages are "未知错误" followed by "未登录", and that `code` is still 1.